The injection factories (SummaryViewFactory, GsonFactory, BaseUrlFactory and the rest) implement and call helpers under unclear names, aj0.d_2 and aj0.h_2.f. Nobody can tell from these names what contract they satisfy or what check the returned value goes through. The factories should build against the standard Dagger factory type and its provides null-check, so the code reads plainly and matches what the DI framework expects.

Right now SummaryViewFactory implements aj0.d_2<SummaryView>. Its static provideView passes the result of module.create(context, settings, repository, analytics, router) through aj0.h_2.f before returning it. The other factories use the same shape: BaseUrlFactory, UserStatusFactory, PhoneTokenApiFactory, the Gson ones and so on. The names say nothing. The usage suggests d_2 plays the role of Dagger's Factory and h_2.f plays the role of the null check applied to a provides result, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the aj0 types and just document them, but that leaves every factory tied to an opaque helper. Pointing straight at the real Dagger classes is clearer and lines up with how the generated component wiring probably expects to use them.

In SummaryViewFactory this means swapping the imports, the implements clause, the return expression, and the Javadoc that names h_2.f. The order of arguments to module.create stays the same. I have to do the same swap across every factory that still references aj0, and check that nothing else depends on the aj0 types. If the aj0 helpers end up unused, they probably go too. A test should confirm that provideView returns exactly what module.create returns. If module.create yields null, the null check should throw rather than pass it on, assuming h_2.f did the same; that is worth verifying.